MainActivity still explicitly casts every findViewById result to the view type it is assigned to, such as ImageView, RelativeLayout, TextView and AdView. Modern Android tooling flags these casts as redundant because findViewById is generic and infers the target type. The casts clutter the code and produce lint and IDE warnings that drown out real issues. The activity should look up the same views with the same IDs and behave exactly as before, without the redundant casts and their warnings.

In onCreate and setOptions, MainActivity wires up its views by calling findViewById with IDs like R.id.imgAction, R.id.alarmtype, R.id.start_time, R.id.stop_time, R.id.adView, R.id.txtAlarmType, R.id.txtStart and R.id.txtStop. Each result is cast to the declared type of the field or local before the click listeners are attached or text is set. Since findViewById became generic on the type it returns, these casts are redundant. That is probably what the warnings point at. The casts do nothing at compile time, and any runtime mismatch would fail the same way with or without them.

I want to drop the casts and let type inference supply the view type from the assignment target. One alternative is to suppress the warning, but that only hides the clutter. A larger move to view binding would also remove the lookups, but it touches the layouts and build setup and goes beyond a cleanup. Inference only works because every call sits on the right side of an assignment to a typed field or local, so no call site needs an explicit type argument.

The adView lookup goes through this.findViewById. That is the same method, so it changes in the same way. This relies on the project compiling against an SDK where findViewById is generic. The existing warnings suggest it does, but I should confirm the compile SDK before I rely on it. Nothing else in the file has to change: the IDs, listeners and setText calls stay as they are. A test or manual check should confirm that the activity still inflates, the alarm type, start and stop rows still respond to taps, and the three TextViews show the same option text as before.